The invoker classes that forward intercepted report calls convert loosely typed arguments through a helper named `d` on `Conversions`. Nobody can tell from that name what it does, so every call site is hard to read and review. The helper should have a descriptive name that says it casts an argument to the expected parameter type. Every invoker should use it, and runtime behaviour should stay exactly the same.

Each invoker takes an untyped argument array and calls a report method on the target object. Arguments are handled in one of three ways. Some use direct casts like `args[2] as Long?`. Some use named helpers such as `Conversions.intValue`, `longValue` and `booleanValue`. The rest go through `Conversions.d`, which, judging by its call sites, probably does an unchecked generic cast to whatever parameter type the callee expects. The one-letter name is the only outlier next to the descriptive helpers, so I'm renaming it to `cast`. I'm not replacing it with explicit `as String?`-style casts, because the callees' parameter types differ and the generic helper keeps the invokers uniform.

The rename only works if it covers everything. `DownloadReportHelper`'s invoker alone has eight such calls, and many `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy` and other invokers use it as well. Any call site I miss will fail to compile, so I still need to search the whole project and update the `Conversions` definition itself. I'm leaving the direct casts and the other helpers as they are. A test should check that, for each invoker, nulls and values reach the callee exactly as before and the invoker still returns null.